The bulk user parser opens the report properties resource and never closes it, so every parse leaks a stream handle, including when loading the properties fails. It should always release that stream. The rules table setup also does wasted work that should go.

Right now the constructor gets `propsStream` from the class loader, calls `props.load` on it, and never closes it. If `load` throws, the stream is abandoned too. I'll wrap the load in try/finally and close the stream in the finally block. That releases it on both the normal and the failing path without adding a separate close call to each. One edge case: if the resource is missing, `propsStream` is null. `load` will already fail then, and the close in finally will fail in the same way, so that case gets no better or worse.

While I'm in here, `rulesHash` is first set to a fresh `Hashtable` that `getBulkRules()` overwrites straight away. I'll drop that throwaway object and keep the result in a local `rules`, then assign it to the field. The version lookup that fills `colVec` can read the local. It is the same object, so the lookup behaves as before. A test should check that the stream is closed after construction, including when `load` throws, and that a known version string still resolves to its column list.